IndexedItem's container index is read through an explicit getIndex() call. The interface is moving to a Kotlin property, so callers such as the bank agreement screen must read it as a property. This keeps the build compiling and the fragment navigation to the web-pay and bank-input-form screens working as before.

Today BankAgreementFragment casts the activity to IndexedItem and calls getIndex() to pick the container id. It uses that id to replace the current fragment with either WebPayFragment or BankInputFormFragment. The IndexedItem contract is probably being reshaped so that index is a property instead of a getter method. If so, the explicit getIndex() calls here would stop resolving, or at least no longer read as idiomatic Kotlin. I plan to switch both call sites to indexedItem.index. Everything else stays as it is: the replace calls, the Bundle arguments and the surrounding transaction code.

Other implementers and callers of IndexedItem across the project probably need the same treatment, so I still have to check them. That includes any Java callers, which would keep using getIndex() if the property is declared in Kotlin. No new behaviour is added. A test should confirm that both navigation paths still place the new fragment in the activity's indexed container.